GlobalPrefs is called through numbered variants such as getBoolean2, getBoolean3, putBoolean2, getString2 and contains2. Nothing in the name says what the number means, so every caller has to look up which variant to use. This shows up in the chat image views, the settings screen, channel selection and account unbinding. The callers should use plain, conventional accessor names: getBoolean, putBoolean, getString, contains, and a getBoolean that takes a default value. Stored keys, default values and behaviour must not change. Existing user settings, such as auto-loading images without wifi, must keep working.

Today every GlobalPrefs caller picks a numbered method. NetImgLeftItemView calls contains2 to decide whether the auto-load dialog has been answered and getBoolean2 to read KEY_AUTO_LOAD_IMG_WITHOUT_WIFI, both in the click handler and in loadImage. It calls putBoolean2 to store the user's choice from the dialog. SetActivity uses getString2, getBoolean2, getBoolean3 with a default of true, and putBoolean2. The suffix only encodes arity or overload, and the plain names express the same thing through ordinary Java overloading. The goal is to move callers to the plain names so the accessor API reads like standard SharedPreferences.

I'm renaming at the call sites and not adding aliases or keeping the numbered methods beside the new ones. Two names for the same operation would let the old spelling creep back, and the GlobalPrefs side is changing with this work anyway. The key strings stay exactly as they are, so stored data carries over. The one-argument getBoolean must keep the same default as getBoolean2, probably false. The NetImgLeftItemView dialog logic depends on a missing key reading false: contains tells "never asked" apart from "answered no". The LiveRoomNetImgChatItemView comment says the else branch can only see false. getBoolean3("KEY_LEAKINIT_OPEN", true) becomes the two-argument getBoolean overload and keeps its true default.

Other callers must move in the same sweep. That covers SetActivity, ChannelSelectActivity for the red-dot CH_SE_TI_ keys, UnBindAccountActivity, LiveRoomNetImgChatItemView, and whatever else calls the numbered variants. After the sweep I still need to search the project for any leftover "2" or "3" suffixed GlobalPrefs calls. I also need to confirm that the new overloads don't clash with any existing getBoolean or getString signatures on GlobalPrefs. If they clash, calls could quietly resolve to a different method with a different default.

A test should pin down the GlobalPrefs behaviour. contains is false for an unset key and true after putBoolean. getBoolean on an unset key returns the old default, while the two-argument form returns the supplied default. getString on an unset key keeps the old result, which matters because SetActivity passes user_id to loadTelNum, which parses it as a number. On the view side, the auto-load dialog should appear only when the key is absent and the network type is not 4, and after either choice it should not appear again.